When a video call falls back, the screen should open the voice-call offer with its ended hint set to true. Today it hands the callback the call's first stored argument instead of that flag, so the offer cannot distinguish a fallback from the user pressing the switch button.

In DelayedRefresh.run, kind 0 checks whether the fallback-reason state in args[3] is non-null. If it is, the code invokes the callback in args[2] with args[0], apparently the person being called. The callback now expects a boolean ended hint, not the person. The switch button passes false, and the fallback path should pass true. The argument is wrong, so the fallback sends an unrelated value where a flag belongs. I will pass true directly rather than storing a flag in args, because this path always means the call has ended. The class doc comment also changes to describe the hand-off to the voice-call offer and its hint. Kind 2's delayed account refresh is not touched.

I still need to check the code that builds the args array for kind 0, and whether args[0] is used anywhere else. Other pieces are being reworked at the same time. The call's waiter cleanup now cancels coroutine Jobs, and SetterAction implements a different function interface. I should confirm that whatever receives the boolean is the callback stored in args[2]. A test should cover three cases. With a non-null fallback reason, the callback receives exactly true. With a null reason, it is not invoked. Kind 2 still refreshes after the pause.